The generated binding classes, FragmentGoalsetEditBinding among them, call `f_2.e()` from an import of `androidx.databinding.f_2` before each inflate or bind. That name is unclear and does not fit the public data binding API. These entry points should call the standard `DataBindingUtil` default-component lookup instead, so the bindings build and read like ordinary data binding code.

FragmentGoalsetEditBinding has three non-deprecated entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `f_2.e()` first and then delegates to the overload that takes a component. The result of that call is thrown away, so it is only there as a lookup or side effect before delegating. The meaning of `f_2.e()` is unclear. The natural equivalent in the data binding library is `DataBindingUtil.getDefaultComponent()`. I will swap the import and replace all three calls, and keep the call first in each method so the ordering the sibling classes' comments insist on still holds. I will not rework how the component is passed down, because the delegation to the null-component overloads should stay as it is.

The same replacement has to happen in every binding class that imports `f_2`. Some of the sibling classes also need an explicit cast on the deprecated `bind(view, component)`, because the inherited `bind` returns a general binding type. I still need to check whether this file's deprecated overload needs the same cast. A test should inflate and bind through each entry point and confirm it returns a FragmentGoalsetEditBinding for the expected layout.